When I work on the app's custom views, there is no quick way to see what a view actually draws without launching the whole app and navigating to it. I want a simple way to render a view that isn't on screen at a chosen pixel size, and to dump the result as an image I can open and inspect by hand. Separately, this utility class loads resource drawables through an unclear helper (ContextHelper) rather than the standard AndroidX one, which the rest of the code is moving to. It should use the standard way.

BitmapUtils can already load bitmaps from assets, from URIs and from resources. It has no path from a View to a Bitmap. A detached view has no size until it has been measured and laid out, so just calling draw on it produces nothing useful. I'll add a helper that measures the view with EXACTLY specs at the requested width and height, lays it out at 0,0 to that size, creates an ARGB_8888 bitmap of the same size and draws the view into a Canvas on it. Taking explicit dimensions is better than reading the view's own width and height, because a detached view reports zero, and createBitmap throws on zero. That is the same trap the existing comment in loadResourceBitmap warns about. Callers still need to pass positive sizes.

To look at the result, I'll add a small save that writes the bitmap as a PNG into the external cache directory of MyApplication.getInstance(), named by the current time in milliseconds so successive dumps don't overwrite each other. It's a debugging aid, so an IOException is only printed, not rethrown. getExternalCacheDir can return null when storage is unavailable. In that case the File lands relative to the current directory, and the write probably fails and gets logged. I accept that for a hand-inspection tool.

While here, loadResourceBitmap switches from ContextHelper.getDrawable to androidx ContextCompat.getDrawable, matching PasteableEditText's move to ContextCompat.getDrawable. The contentcompat import goes away, so I should check whether anything else still uses ContextHelper. A test could lay out a simple coloured view through the new helper and check the bitmap's dimensions and a pixel colour.